When a pull-to-refresh interrupts a "load more" that is still running in the message center, the load-more indicator can stay stuck on. A cancelled request can also wrongly show a "逻辑错误" failure. Cancelling load-more should quietly end it and clear its loading state.

In refreshData, if moreJob is still active I cancel it and then start the refresh through requestData, keeping refreshJob. Cancelling ends the coroutine, and I assume the success or fail callbacks that would normally reset the "more" state never run, so the load-more loading flag stays set. There is a second problem. requestData wraps its work in a catch for Exception, and a coroutine cancellation arrives as a CancellationException. That catch swallows it and calls failCallback(false, "逻辑错误", exception). So the cancelled load-more may report a bogus logic error, and it may carry on as if it had not been cancelled.

My fix has two parts. First, in requestData I catch CancellationException before the general Exception handler and rethrow it, so cancellation spreads as usual and never reaches failCallback. Second, right after cancelling moreJob in refreshData, I call setRefreshState(refreshNewsState, more = false) to clear the load-more state myself, since no callback will do it.

A test should cover a load-more in flight that a refresh interrupts. It should check that the more-loading flag is cleared and that no failure callback fires. It should also check that genuine exceptions still reach failCallback.